The in-app partner payment screen builds its confirmation sheet using helper names on ConfirmPaymentBottomSheet for the total amount, fee and disclaimer rows that the sheet no longer exposes under those names. The screen should build against the current helpers and show the same rows as before.

Today InAppPayPartnerActivity builds the confirmation sheet's item list from the optional partner name caption, then totalAmountItem(amount.plus(fee)), feeItem(Fee.WithoutDiscount(fee)), the optional description caption, a null slot, and disclaimerItem(info.confirmationDisclaimer). The bottom sheet's factory helpers probably now go by createAmountContainer, createFeeContainer and createCaptionSecondary. If so, these calls no longer resolve. Other partner screens are being moved onto renamed PaymentSuccessDialog parameters at the same point, so this looks like one API alignment across the partner screens and not a change in behaviour.

I keep the arguments exactly as they are: the total is still amount plus fee, and the fee is still wrapped in Fee.WithoutDiscount. Only the helper names change. I don't add a local wrapper that keeps the old names, because a second naming scheme is what leaves stale call sites behind. The order of items and the null slot stay put. I still need to check that createCaptionSecondary accepts a null or optional disclaimer the way disclaimerItem did. A test should pin down the item order and the amount-plus-fee total.